On the order confirmation screen, a successful purchase raises the user's locally shown bean balance when it should lower it. If the buyer never changes the quantity, the balance does not change at all, because the order total is still zero. A failed address fetch clears the text but keeps the old address, so an order can still go to it. A network error on submit fails silently. The balance should drop by the order total, stale addresses should be dropped, and the user should see that the network failed.

Once the purchase succeeds, the method that updates the user's info parses `v_bean_number` and writes back `vBeanNum + totalPrice`. Spending beans should subtract, so this becomes `vBeanNum - totalPrice`. The deeper problem is that `totalPrice` is only written in `setCommodityNum`. `initData` shows `price * commodityNum` in `totalTv` but never stores it, so a user who never touches the quantity controls deducts 0. I could compute the product inline at the deduction site. Storing it in `initData` is better: `totalPrice` then always matches what `totalTv` shows, and the field comment can say that both places write it. I still need to confirm that `commodityNum` is set before `initData` computes the total.

In the address response handler, the default branch for a non-200 code clears `addressTv` but leaves `address` holding whatever was loaded before. Submit code that reads `address` could then send an order to an address the screen no longer shows. Nulling it there keeps the field in step with the text, and I'll update the comment to match. I should check that later readers of `address` handle null rather than assuming a value. The submit call's `onError` is empty, so I'll show the existing `network_anomaly` string with `T.showShort`. Tests should cover these cases. Buying at the default quantity should reduce the balance by price times quantity. Changing the quantity first should deduct the new total. A non-200 address reply should leave `address` null.